The remote-config fetch in the splash startup path is hard to read and maintain. It runs through short, unclear helpers such as s6.b_2.g, y5.p_2 and the methods l() and c(), plus an unclear string helper. The behaviour should stay the same, but the code should use the standard Google Play Services task API and the project's readable string decoder, like the rest of the splash flow.

Right now the config branch of UiTask.run builds a y0.x_2 setting and submits c9.h_2 through s6.b_2.g with configStore.b as the executor. It then gets a y5.p_2 from configStore.a() and registers two ConfigFetchListener instances. Mode 2 goes through l() and mode 3 through c() with y5.j_2.a. These names say nothing about what they do. ConfigFetchListener is becoming an OnCompleteListener and OnFailureListener, and SplashBaseActivity is moving to Task and TaskExecutors.MAIN_THREAD. So this call site has to use the same types, or it will stop compiling against the new listener interfaces.

I map the submit to Tasks.call. Its argument order is executor first, then callable, which is the reverse of the old call. I type fetchTask as a raw Task, register mode 2 with addOnCompleteListener, and register mode 3 with addOnFailureListener on the main-thread executor. The fallback in the catch block calls Strings.decode instead of i3_2.d, and then still calls loadPreferences. The nearby comment still refers to l() and c(), so it probably needs a look. A test should check that a successful fetch fills adConfig, and that a failed fetch or a thrown exception both fall back to the stored preferences.